On the liked-articles screen, rows can show a selection checkbox before 编辑 has been tapped, depending on which row is scrolled to the top. Checkboxes should appear only in edit mode, on every row, however the list is scrolled, so users aren't shown a confusing half-edit state.

The likes list sits under a header, and its row adapter probably decides whether `cbCheckBox` is visible only on some paths. It might show the box in edit mode and never hide it again, or lean on the layout default. Recycled row views would then carry a stale visible checkbox into rows that should not have one. Hiding the box in the row layout alone won't fix this, because a reused view keeps whatever state it was last given. So each bind in the adapter should set visibility explicitly from the edit flag, both to shown and to hidden. The comments and history screens have the same 编辑 flow and probably need the same change in their adapters.

The test should scroll through positions `header` to `header + 5` with `setSelection`, so different rows come to the top. At each position it should assert that no shown row has a visible `cbCheckBox`. Then it returns to position 0, taps `txt_do`, and asserts that at least one shown row has a checkbox. I use "at least one" rather than a fixed count because not every row fits in the window. The existing select-and-delete flow stays after that and still has to pass.